The settings journey test (J28) checks that a length unit picked under My is saved and shown on the unit screen. It never checks that the chosen unit reaches the screens where surveyors actually measure. A regression could leave the measurement screens showing the old unit, and a user could record a pole length with the wrong unit without noticing. The journey should also cover the Measure tab. After picking kilometres, the user opens point measurement from the first function card, and the pole length there should be labelled in km. The test's description should say so.

Today the SettingsJobTest journey goes from the My tab into UnitActivity and UnitLengthActivity. It picks a length unit and confirms that `unit.binding.lfvLength` shows "km". Then it finishes that screen, idles, and goes on to the language section. Nothing checks that the unit is used outside the settings screens. The gap I want to close is that the chosen unit actually reaches a measuring screen. Point measurement is the natural one because it shows a pole length in `utvPoleLength`.

I'll extend the existing journey instead of writing a separate test, because the unit has just been set to km there. Reusing that state keeps the check honest: it proves that the saved setting flows through, with nothing preset for the test. The route matches what a user does. They click the Measure tab through its view holder in `tabs` at adapter position 2. They find that tab's fragment by the "f2" tag and get its `rv_simple_measurement_function` RecyclerView. They click the first card's `cvContent` through `FunctionCardAdapter.VH`. I then follow the started activity to `PointMeasurementActivity` with the existing `follow` helper. I could start the activity directly, but that would skip the card wiring.

The main catch is that point measurement hosts its map as a WebView page. Under Robolectric, creating a WebView probably needs a current WebView package, so I set one through `ShadowWebView.setCurrentWebViewPackage` with a stub `PackageInfo` before opening the screen. I assert that the pole length text ends with "km" and pass the full text as the failure message, so a wrong unit is easy to read in the failure. Then I finish the activity and idle before the language steps, so the restart checks there are not disturbed. The class KDoc also needs a sentence about the new coverage. I still need to confirm that the measure fragment really carries the "f2" tag in the ViewPager2 setup, and that point measurement is the first card.